The bike and parking map screen has several robustness problems. Pressing any key other than Menu, Back or Escape does nothing, so volume and other system keys stop working there. A local search typed before the map is ready can crash. Tapping a marker that has no matching map item can crash. In places mode, real-time bike station markers show the free-bike count instead of free places. Placeholder "invalid" streets get saved into history. The screen also keeps stale references after it is closed. All of these should behave correctly.

Right now `onKeyDown` handles Menu, and Back or Escape, and then returns true for everything, so every other key is silently consumed. That matches its own comment, but it is the cause of the dead volume keys. I keep the two handled cases and return true from each branch. Every other key goes to `super.onKeyDown`, and I update the comment to match.

The static `activity` and `pointer` fields are read in a few places inside the activity, such as the right transition animation, hiding the soft keyboard in the search delayed runnable, and building the `TypedValueWrapper` for the default zoom. These are all instance contexts, so they should use `this` or `ParkingBikeMapActivity.this`. Otherwise they can point at a different or destroyed instance. The statics are probably still read from other classes, so I can't remove them. Instead I set them in `onResume` so they follow the foreground instance. In a new `onDestroy` I clear them only if they still refer to this instance, so destroying an old instance doesn't null out a newer one.

The local search crash comes from `threadPoolExecutor`. It is created only in `initializeAllTheUiComponent`, and the comment at the search site says that needs `onMapReady` to have run first. A search before that point calls `submit` on null. I could delay search until the map is ready, but searching does not depend on the map. So I create the single-thread executor lazily at the submit site. I also guard the creation in `initializeAllTheUiComponent` with a null check, so it doesn't replace an executor a search already started with, which would orphan that executor's thread. In `onDestroy` I call `shutdownNow` so a running search is interrupted and the thread doesn't outlive the screen.

`searchRunnable` clears and refills `suggestions` on the executor thread, while `searchHandler` clones the same `ArrayList` on the main thread. The comments already note this overlap, and cloning during `addAll` can produce an inconsistent copy. The smallest fix is to synchronize both sides on the list itself, since both are brief. Swapping in a fresh list reference would also work, but it would change more code than this needs.

The other fixes are smaller. In the marker click listener, `findMapItem` can return null, so I check before calling `getMarkerItem`, and the existing null check on `markerItem` covers the rest. When registering history I skip `oStreet` items whose id is `INVALID_STREET_ID`. For the real-time bike station label I pick `getFreePlaces` when `bikeStationMode` is `BikeStationMode.PLACES` and `getFreeBikes` otherwise. The non-real-time label stays as it is. For the bike station cursor, `close` currently runs only inside the `moveToFirst` branch. I wrap the loop in try/finally and close the cursor whenever it is non-null, so an empty cursor or an exception while building markers no longer leaks it.

Tests should check the following:
- A volume key returns the superclass result, while Menu and Back still return true.
- A local search started before `onMapReady` runs without error.
- After destroy, the executor is shut down and the statics are cleared, unless a newer instance owns them.
- A marker with no matching custom marker does not throw.
- In places mode a real-time station label shows free places.
- Selecting an invalid street adds no history entry.
- The bike station cursor is closed both when it is empty and when marker creation throws.